The profile tests cover the personal details page: they fill the fields, save, and check the values come back after reopening. Nothing covers the economic profile, the questionnaire that opens in ProfileAct3 on the economic page. We have no end-to-end check that ticking answers and submitting actually reaches the server. A regression where answers are dropped, or the survey never gets marked as submitted, would go unnoticed. The suite should answer every question in that questionnaire, submit it, and confirm the server reports the survey as submitted, with each answer recorded as selected.

The existing test in ProfileJobsTest fills the personal profile fields, waits until a fresh activity shows "Madrid" in et_city, and asserts the first name and nationality. I want to extend that same flow to the economic page. I launch ProfileAct3 with the "entry" extra set to ProfileAct3.PAGE_ECONOMIC and wait until the recyclerView's adapter reports more than two items. Only then is it clear the questions have loaded rather than some placeholder rows.

The questions sit in a RecyclerView, so most rows are not attached until they are scrolled into view. I scroll to each position, let the UI settle, fetch the row through the layout manager, and search it recursively for its first CheckBox. Some rows may be headers with no checkbox, so I skip those and count only the questions I actually answered. I call setPressed before performClick. The adapter probably ignores programmatic checks and only reacts to real user interaction, so I want the click to look like a touch. After submitting with btn_submit, I check the server directly instead of the UI. I query "/user/profile/question/select" with queType "3", which probably identifies the economic survey; I should confirm that.

The test should establish two things. The response contains "submitted":true, and the number of "selectStatus":1 occurrences equals the number of questions I answered. Matching the count exactly catches both lost answers and extra selections. If the survey has no checkbox rows at all, the test has nothing to prove, so I assert that at least one question was answered. The checkbox search goes into a small private helper, so the test body stays readable.